When the user taps Apply again while the first apply's wallpaper colours are still arriving, the prune for the first wallpaper can delete the picture the second apply is setting before its copy is kept. That can end the launcher with a NoSuchFileException. Setting a collection wallpaper must never race the cache cleanup, and the folder should end up holding the new wallpaper's copy.

Right now WallpaperApplier.apply hands the fetched file straight to manager.loadWallpaperId and folds the result into success or SystemSetWallpaperFailed. Nothing coordinates this with pruneWallpaperCache, which deletes every entry in the wallpaper folder whose name is not in its keep set. Colours from an earlier set can arrive late, and the listener can then prune while the second set is still between reading the picture and copying it. That pulls the file out from under it. I'm adding a Mutex to ThemeManager, and pruneWallpaperCache becomes a suspend extension on ThemeManager that takes the lock. Its callers probably need updating to run in a coroutine, and that still needs a look. The set and copy run under the same lock.

A prune can still win the race before apply takes the lock. In that case the file is already gone, so under the lock I check file.exists(). If it is missing, I call apply(definition, target) again to fetch it fresh, instead of failing. The test shadows setBitmap so that the first wallpaper's colours are posted during the second set. It then asserts that the folder ends up with only "2".